The check for bills whose vouchers include a not-yet-submitted reversal returns the ids of the offending vouchers, but callers treat the result as bill ids. Bills therefore go unflagged and unrelated ones may be flagged. It should return the ids of the affected bills.

Right now the method in VoucherBookHelper queries glVouchers and, when the result is non-empty, maps each voucher's "id" into a Set<Long> and returns it. Those are voucher ids, while the surrounding logic works with billIds and probably expects bill ids back. So the set rarely lines up with the bills the caller is filtering. It matches only by coincidence, and then it flags the wrong bill.

I keep the query and the empty case, which still returns an empty set. I collect the voucher ids into a set. Then for each bill in billIds I ask DapVoucherUtil.getBuildVch for that single bill under entityName and keep the bill if any of its vouchers is in that set. Calling it per bill costs one lookup per bill. I accept that because it keeps the bill-to-voucher link clear, and a batched call would only return a merged list I couldn't map back to bills. billIds elements may not be Long, so I convert them through toString. A test should set up two bills where only one has a matching voucher and check that only that bill's id comes back.